The Wi-Fi settings prompt, like the app's other dialogs, is built on a vendor dialog library whose classes and methods carry unclear single-letter names such as `a` and `n`. This makes the code hard to read and maintain. The prompt should move to the standard AndroidX AppCompat `AlertDialog` with its title and two buttons unchanged.

Today `WifiSettingDialog` extends the class `a` from the flyme support package. `setupButtons` sets the title and calls `n` twice: once for `BUTTON_POSITIVE`, whose click listener handles the "set" action, and once for `BUTTON_NEGATIVE`, a cancel button with a null listener. What `n` does can only be inferred from how it is called. AndroidX `AlertDialog` has a public `setButton(int, CharSequence, OnClickListener)`, so I change the superclass and rename the calls. I'm moving to the AndroidX API rather than wrapping the old class, because the other dialogs (`RemindMessageDialog`, `OperateFailureDialog`, `PlaySoundDialog`) and `BaseOperateCard` are moving together with this one.

One edge case is the null listener. AndroidX `AlertDialog` also has a `setButton` overload that takes a `Message`, so a bare `null` is ambiguous and won't compile. I cast it to `DialogInterface.OnClickListener`. The constructor isn't part of this change, so it still needs a look to confirm it works with `AlertDialog`'s constructors. A test should check that the title and both buttons appear and that cancel simply dismisses the dialog.